The price-detail feature still uses the old internal name "BellaTro" in its entity, dialog, adapter, presenter and injection names. That name says nothing about what the feature does, so the code is hard to read and search. Everything should consistently say "price detail". Saved presenter state must keep restoring correctly, including state saved before the rename.

The entity class is being renamed from BellaTroEntity to PriceDetailEntity. Its package, com.zennomex.domain.entity.bellatro, stays the same. The presenter field on OrderFinishedPresenterImpl is being renamed from bellaTro to priceDetail. This state saver writes that field into the Bundle as a parcelable and casts it back on restore, so it has to follow both renames. Otherwise it would reference a field and type that no longer exist. Only the import, the field access in save, and the assigned field and cast type in restore need to change.

I am deliberately keeping the Bundle key "BellaTro". OrderInfoPresenterImpl's saver likewise keeps "bellaTro". If I renamed the key, state saved under the old key would restore as null after an update, and the user would lose the price detail. The key is just an opaque string, so leaving it alone costs nothing. The other field keys stay exactly as they are.

The dialogs, the adapter, the view/presenter and the AppComponentHolder injector accessors are renamed alongside this. The argument key "key_order_price_detail" is kept.

A test should save the presenter state and restore it into a fresh presenter, then assert that priceDetail comes back equal. It should also check that a Bundle containing "BellaTro" still restores.